PureModeActivity shows its "restart to apply" toast through a toast class and method with unclear names. Other activities in the module use the same unreadable calls. The wanted outcome is that every screen calls the toast library's named API. That makes the code easier to read and to maintain consistently.

Right now PureModeActivity imports `com.hjq.toast.I1li11lI_2` and calls `i1I1iIII` with the message "关闭广告功能将在重新启动APP后生效". It only does this when `AdSwitchChecker.isAdDisabled()` is true, so turning ads back on shows no toast. The names tell a reader nothing about what the call does. The toast library exposes `ToastUtils.show`, so I will switch the import and the call to that. The message and the `isAdDisabled()` guard stay as they are. The alternative is to keep the unclear names and add comments, but that would leave the code hard to follow.

The same rename applies across the module. PackageSelectedHandler, LoginSubmitHandler, ApplyPartnerActivity, EquityCodeCenterActivity and SetUpActivity need the same toast change. EquityCodeCenterActivity and SetUpActivity also need their tracker and XPopup calls moved to `trackNode`/`PageTrackNode`, `isDestroyOnDismiss` and `show`, and SetUpActivity needs `AppUtils` as well. I still need to check that `ToastUtils.show` accepts a String in the library version we depend on. A test should confirm that the toast appears only when ads become disabled, with the same text as before.